The login dialog, like the punch, medal and card-edit screens, looks up its views through a separate `IdRegistry.ViewIds` indirection instead of the generated `R.id` resources. This adds a layer that can drift from the layouts. Each screen should reference layout IDs directly, so the IDs stay in step with the XML.

Right now `LoginDialog.setupViews` finds `ll_login` and `iv_close` with `requireView().findViewById` and IDs from `IdRegistry.ViewIds`, then attaches the dialog as the click listener. The other dialogs and `CardEditActivity` do the same, using either the qualified `IdRegistry.ViewIds` or an imported `ViewIds`. I want lookups to rely on the compiler-generated `R.id` constants, which always match the layout XML. A hand-kept registry can silently point at the wrong view, or fall behind when a layout changes. I'll keep the same `findViewById` calls and only switch the ID source. That way listener wiring and behaviour stay exactly as they are, and I'm not moving to view binding at the same time.

In this file the `IdRegistry` import goes, since `R` is already imported. Every other user of `IdRegistry` needs the same treatment. Whether `IdRegistry` can be deleted still needs a look for remaining references. Nothing here adds logic. The check is that the project compiles and that tapping login and close in the dialog still fires `onClick`.